The recharge screen's view model does not build. Its user-data calls (loading user data, setting the first-time and authenticated flags, updating the Q&A flag) launch on a dispatcher, `Dispatchers.b`, that does not resolve. Combo sorting also hands the sort repository a list whose items are not typed as bundle details. I want the view model to compile, run this storage work off the main thread, and sort only the actual bundle entries. Until then the recharge flow cannot ship, and nothing else in this area can be tested.

Four launches in `getUserData`, `setFirstTimeUserFlag`, `setUserAuthenticated` and `updateQnaSetFlag` pass `Dispatchers.b`, which is not a coroutine dispatcher. It is unclear what that name was meant to be. Each of these calls goes to `userDataRepo.userDataSource`, which is storage work, so `Dispatchers.IO` is the right choice. `getUserData` already uses `postValue`, so the result still reaches observers on the main thread. The sorting coroutine's comment says its values are posted from ioDispatcher, which fits that same model.

The sorting problem is about types. `comboList` probably carries untyped items, the way `Category.productList` is an `ArrayList<*>`, while `comboSortRepo.sortComboBundle` expects a mutable list of `BundleDetailModel`. A blind cast would compile but could fail at runtime if any entry is not a bundle. Instead I filter with `filterIsInstance<BundleDetailModel>()` and copy the result with `toMutableList()`. Any foreign entries are skipped, and the sorter gets its own list, so it cannot change the caller's list. `Category` is gaining a typed view of its bundles in the same spirit, so readers stop casting by hand.

One edge case is a list with no bundle items: the sorter then gets an empty list, and the progress flag still goes true and then false. A test should sort a mixed list and check that only `BundleDetailModel` items come out, in sorted order, with the input left untouched. It should also check that `_progressVisible` ends false. Other callers of `sortComboBundle` may still need a look.